NativeLibLoader is a grab-bag of small callbacks: a request-manager factory, a logger, disk-cache hooks, a byte-buffer encoder, a file-descriptor opener, a lifecycle and a tree node. Today it implements project-local interfaces and takes a project-local HTTP response type, not the types Glide, OkHttp and EventBus actually expect. So the singleton cannot be handed to those libraries where they need a factory, disk cache, encoder, file opener, lifecycle or logger. I want the class to satisfy the real library contracts directly, keeping its current behaviour, so it can be plugged in without adapters.

Right now the class declares CameraTransition and HueMapper, plus a set of project-local interfaces: ManagerFactory, LevelLogger, ValueListener, CacheStore, LoadHandler, DataEncoder, FileOpener, RequestLifecycle and RequestTreeNode. Its methods carry matching names such as createStreamFetcher, logError/logMessage, getCacheFile, onResourceReady, writeBuffer, openDescriptor/closeDescriptor, startRequest and onRequestCleared. The behaviour is simple. It builds an AppRequestManager, prints log lines to System.out, and returns null from the cache lookup. It writes a ByteBuffer to a file and reports failure only by returning false. It opens a ParcelFileDescriptor with mode 268435456 and calls onStart as soon as a listener is added. withoutBody does the same thing against a local HttpResponse and its builder's body field.

None of these methods is wrong. The problem is that the types don't match what the libraries ask for. Glide's RequestManagerRetriever takes a RequestManagerRetriever.RequestManagerFactory whose method is build. Its disk cache is DiskCache with get, put, delete and clear. Encoder has encode with Options, and FileLoader.FileOpener has open and close. RequestManager construction needs Lifecycle and RequestManagerTreeNode. EventBus wants its own Logger with two log overloads, and OkHttp code works in okhttp3.Response. So I am retyping the class against those interfaces and renaming each method to the name the interface requires, not changing behaviour.

I could add thin adapters that wrap the local interfaces, but that keeps two parallel vocabularies and adds glue for every call site. Since the class is already only a set of one-line callbacks, implementing the library interfaces directly is simpler. The local imports then go away, including HttpResponse, CacheKey, DrawableFactory, BufferFiles and ColorImageLoader. For the encoder I'll call Glide's ByteBufferUtil.toFile, and put will take a DiskCache.Writer. The three local cache-related interfaces collapse into DiskCache, which also requires delete and clear. Both stay no-ops, consistent with get returning null and put doing nothing. RequestManagerTreeNode needs getDescendants, and an empty set from Collections.emptySet() fits a node with no children. HueMapper stays, since it is now a small interface in the scheme package with normalizeAngle.

Some details need care. In withoutBody, the null-response and null-body cases must still return the input unchanged. OkHttp exposes body() as a method and the builder's body(null) as a call, so the check and the rebuild follow those forms. The two EventBus log overloads must keep their separate bodies, with the throwable variant printing the stack trace. The CloseQuietly helper, the APK path scanning and the descriptor mode all stay as they are.

The library-lookup code fills an ActionHandler with the zip file and entry. Those fields now need to be first and second. ActionHandler is probably being reshaped into a pair-like holder, so I still need to confirm its field names. I also need to check whoever reads those fields, and any caller that used the old method names such as createStreamFetcher or writeBuffer, or that passed the local HttpResponse into withoutBody.

Tests should pin down the following. withoutBody returns null for null input, returns the same object when there is no body, and otherwise returns a response whose body() is null. encode writes the buffer's bytes to the file and returns true, and returns false when the write fails. open and close round-trip a descriptor. build returns an AppRequestManager. get returns null. getDescendants is empty. addListener invokes onStart on the listener.